In the restaurant wizard, changing a filter when the restaurant counts cannot be fetched leaves the loading indicator spinning indefinitely and tells the user nothing. When that request fails, the loader should disappear and an error message should appear, so the user knows to try again instead of waiting on a screen that never finishes.

Today the background summary task in both RestaurantWizardActivity and RestaurantFilterFragment catches any exception, prints the stack trace and returns without queuing a UI task. The only place the loader is hidden is the success path, and a comment there says so outright: the loader stays up when there is no location or the request throws. A failed count fetch after a filter click therefore leaves m_loaderView visible with no message. I want the catch block to queue a new UI task that only hides the loader, then call showMessageDialog with the same apology text used elsewhere. I keep the no-location case as it is. I route the hiding through execUI instead of touching the view directly because the catch runs off the UI thread. Both the activity and the fragment have this code, so both need the change. I also have to reword the comment and the Javadoc that describe the old behaviour.

The test builds the tabs activity and waits for the first load to hide the loader. It then stops StubServer so the next request fails, and clicks filter_price1. It checks that the loader is visible right after the click. It then waits until the loader is gone and a fragment tagged "message" exists, which is probably how showMessageDialog registers its dialog and still needs a look.